The API service implementation is hard to read in several places. Local variables carry names that repeat a method name or a long generated-looking type string, such as `changePin`, `writeEncryptedFile`, `deserialize` and `uKeyWrapIBaseStatusBaseResult`. One is called `writeResult` even though it holds the result of clearing device info. The manage-PIN change passes a bare `1` as the PIN type, and a local flag is declared as a boxed `Boolean`. I want these spots to say what they mean, with behaviour left exactly as it is. That makes the login, write, verify and key-refresh flows easier to review and maintain.

In `changePin`, the result of `controlService.changePin` is held in a local that is also named `changePin`. Inside that method this reads like a recursive call. In the batch write loop, the result of `writeEncryptedFile(...)` sits in a local named `writeEncryptedFile`, which shadows the method name in the log line and in the `BaseResult.error(...)` return. The verify path stores the deserialized `UKeyFileWriterInfoV3` in a variable called `deserialize`. Three key-refresh methods hold the `flushDevice` result in `uKeyWrapIBaseStatusBaseResult`. In the clear-info path, `writeResult` actually holds the result of `clearSkfInfo`. None of this is wrong at runtime, but every one of these names makes the reader stop and work out what the variable is.

I am renaming each one after what it holds: `changeResult`, `writeResult`, `writerInfo`, `flushResult` and `clearResult`. These names match the ones the file already uses elsewhere. The clear path, for example, already has a `flushResult` right after the clear call. I could extract a shared helper for the repeated flush-then-`genkey` tail in the three key methods. That would change structure, though, and this pass is only about naming, so I am leaving the duplication in place.

The one change that touches a value is the manage-PIN change. It calls `deviceWrap.getSkf().changePIN(oldManagePin, newManagePin, 1)`. I want to pass `PINType.USER_TYPE` from the SKF constants package instead, which means adding an import for it. This only keeps behaviour if that constant has the same value and a compatible type as the literal `1`, so I need to check its definition and the `changePIN` parameter type before relying on it. I am not changing which PIN type is passed here, only spelling it as a named constant.

The `checkExistIsDir` flag becomes a primitive `boolean`. Its value comes from `fileName == null || fileName.isEmpty()`, which can never be null, so boxing adds nothing. The `if` that follows works the same with either type.

The edge cases are scoping and shadowing. Each new name must not collide with something already declared in the same method. This matters most for `flushResult` in the three key methods and for `writeResult` inside the batch loop, where it should not clash with anything in the enclosing scope or with the lambda that rolls back `hadSave`. The compiler will catch real collisions, but I still want to read each method to confirm that no name now points at a different variable. The sibling classes are getting the same treatment in this round: the control service swaps a bare `0L` device-state check for a named constant, and its interface parameter names are made accurate. Other call sites that use these constants may still need a look for the same literal style.

Tests should show that nothing changes in behaviour. After a failed `changePin`, the failure is returned with no logout. After a success, `logout` is called and the change result is returned. In a batch write, the first failure deletes the already-saved files and returns that failure's status. Verify info carries role, create time, update time, user name and department from the deserialized writer info. A failed `flushDevice` in each key method returns its status. For the manage-PIN change, a mocked SKF interface should receive the same PIN-type argument as before.